Several screens, the filter screen among them, still inflate their layouts through the older view-binding classes in the orchestrator binding package. Replacement versions of these bindings now exist, and these screens should use them so they no longer depend on the old ones. Each screen must look and behave exactly as it does today.

Today FilterActivity inflates its layout through AppBarListBinding.inflate(layoutInflater). It does this inside bindingLazy, which uses LazyThreadSafetyMode.NONE. The private binding property is typed as AppBarListBinding and reads bindingLazy.value. LogsActivity does the same with ToolbarRefreshBinding, and JobsDetailActivity with CoordinatorListBinding, but each delegates its binding property with by lazy rather than reading a separate bindingLazy. The goal is to move each of these activities to the matching binding with the 2 suffix, here AppBarListBinding2.

The smallest change is to swap the import, the inflate call and the declared property type. I leave the lazy setup alone: it is still NONE and still reached only from main-thread callbacks, so the existing comment stays true. I could add a typealias to avoid touching the type, but that would hide which binding is actually in use. I still need to confirm that AppBarListBinding2 has a static inflate(LayoutInflater) and exposes the same view properties that FilterActivity reads, such as its toolbar and list. If it does not, the rest of the class will not compile. A test should open the filter screen and check that the toolbar and the section list render with FilterSectionAdapter attached.